Some of the names in this module say nothing about what the code does, and that makes it hard to read and review. Two top-level blocks that run when the module loads are named only by number. One reports the UI platform and framework; the other forwards activity results to the image picker. Several callback parameters also have vague or misleading names, such as `id`/`str`, `a`/`b`, and an `err` that actually carries JSON data. Two casts that add nothing clutter the listener code. I want clearer names and less noise, with no change in behaviour.

Right now the file has two top-level values, `runBlock1` and `runBlock2`, each set from a `run` block. The first calls `DataReport.reportUIPlatform(52)` and `DataReport.setFramework(11)`. The second registers `UTSAndroid.onAppActivityResult` so that results are forwarded to SystemImagePicker. Both exist only for their side effect when the file is loaded, so their names are the only clue to why they are there, and numbered names tell the reader nothing. I'll rename them to `reportPlatformOnLoad` and `forwardActivityResults`. Each block body stays the same, so only the names change.

The callback parameter names have the same problem. In `startFloatView`, the lambda passed to `FloatViewManager.startFloatView` takes `id, str` and passes them to a listener typed `(code: Number, message: String)`. In `startFloatViewByJs`, the fallback lambda uses `a` and `b`. I'll use `code` and `message` in both places so they match the declared listener type. In `hybirdCallExperimentalAPIByJs`, the `onResponse` lambda names its argument `err`, even though it only passes it on to `options.onResponse` and what it carries is JSON data. Calling it `jsonData` states what it is. These are local renames inside lambdas, so call sites and types don't move.

In `addListener` and `removeListener`, the argument to `JSON.parse<UTSJSONObject>` is an if-expression that is wrapped in parentheses and cast `as String`. One branch is the literal `"{}"` and the other is `JSON.stringify(options.params)`. That result is probably already a `String`, so the cast and extra parentheses only add noise. I'll drop them and check that the file still compiles. If `stringify` turns out to return a nullable type, the cast would be doing real work, and I would keep a proper conversion rather than silently change the types. Everything after the parse stays the same. The comment above the `addListener` parse still holds: absent params become `"{}"` and give an empty `createStoreParams` id in the key.

A rename could break things in two ways. The first is a reference elsewhere to the old names. The test `loadReportsThePlatformAndFramework` reads `runBlock1` directly to force initialization, so it has to point at `reportPlatformOnLoad`. I also need to search the project for any other use of `runBlock1` or `runBlock2`. The second is the point at which the blocks run. A top-level property initializer runs when the file's facade class is initialized, and that does not depend on the property's name. So renaming leaves both blocks running at the same point with the same effects.

The existing test is what matters here. After the rename, reading `reportPlatformOnLoad` should still leave `DataReport.reports` holding both `"reportUIPlatform" to 52` and `"setFramework" to 11`, and `hybridBridge.context` should still equal `context`. If it passes unchanged apart from the name, that shows the load-time side effects survived. Existing tests that cover listener registration and float-view callbacks, if any, should pass without edits, because none of this changes signatures or values.